Image loading for avatars, badges and drawable resources goes through an accessor called getHttpCache on AppComponents. The name suggests an HTTP response cache, not an image loader, which misleads readers. Callers such as the class list row should obtain the image loader under a name that says what it is.

Right now MyClassListItem asks AppComponents.getHttpCache() to load the group avatar, with default_avatar as the placeholder. When the group is VIP, it also asks for the icon_class_v resource. The object behind that accessor clearly does image work: loadImage, loadResource, loadLocalImage, displayResource, getBitmap. "HttpCache" hides that. I want the accessor renamed to getImageLoader on AppComponents rather than adding a second accessor next to the old one. Two names for one thing would leave callers split. A clean rename lets the compiler find every remaining call site.

The behaviour of this row should stay the same. Only the receiver of the calls changes, while the method names and arguments do not. The VIP branch and the GONE branch stay as they are. The same rename has to reach the other adapters, dialogs and the settings activity that use the old accessor. AppComponents itself probably needs its method renamed too, which I still need to check. No new test is needed beyond a build that compiles and existing list rendering that still shows avatars and the VIP mark.